If a touch on the real-time view is cancelled instead of ending with the finger lifting, streaming never comes back on. This happens when a parent takes over the gesture. Streaming should resume after the same settle delay however the gesture ends, so the live data keeps updating.

The onTouch listener in WDWRealTimeFragment stops streaming when a finger goes down. On ACTION_UP it posts onScrollFinish to the handler with an 800 ms delay, and on ACTION_DOWN it cancels any pending re-register. ACTION_CANCEL is never handled, so a gesture that ends in a cancel leaves streaming off. A cancel happens when a parent view intercepts the touch, which probably includes a scrolling container starting a drag. Nothing posts onScrollFinish until the next touch comes along and ends with an up.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and post onScrollFinish after the same 800 ms delay. I don't want a separate cancel path, because the reason for the delay, letting a fling settle before checking the ticker's visibility, applies equally to a cancelled gesture. The existing ACTION_DOWN branch already removes a pending callback before re-posting, so a cancel followed quickly by a new touch still registers only once. Comparing getAction() directly is fine for these single-pointer actions, though multi-pointer events would need getActionMasked; I'm leaving that alone. The comments on onTouch and on onScrollFinish should now name both up and cancel. A test should send ACTION_DOWN then ACTION_CANCEL and check that onScrollFinish is posted with the 800 ms delay, and that a following ACTION_DOWN removes the pending callback.